When the daily login bonus request comes back with status "0" or "2", the server's message pops up under the network-failure title. The connection worked, so this title misleads users. These alerts should carry a plain error title, with the message text unchanged.

In GetDailyloginDataAsync, the response handler saves the user token when one is present. It passes the data to BonusDailyActivity.setDailyLoginData only for status "1". For "0" and "2" it calls Utils_Common.showAlert with activity.getString(R.string.failednetwork) as the title and responsedata.getMessage() as the body. Any other status shows nothing. These statuses mean the server answered and refused, so a "failed network" heading sends users looking at their connection instead of reading what the server said.

The fix is to swap the title for both branches to R.string.error and keep the message and the false flag as they are. I also update the comment above the branches so it no longer mentions the network title. I'm leaving the two branches separate rather than merging them, since that's outside the point here. R.string.error probably already exists in the strings resources. I should confirm that, including any translations, before relying on it. A test should check that statuses "0" and "2" show an alert with the error title and the server message, and that other statuses still show no alert.